On the Settings → Subscription screen, a viewer with subscriptions sees every subscription's details stacked in one column of plain text, with the browse/restore packages options underneath. On a remote-driven screen nothing in that list can be focused or picked, so the viewer cannot move through their subscriptions, and a long list becomes a wall of text. The screen should show a focusable list of subscription cards, like the packages screen's subscribed rows, with the browse and restore options inside that list when the state asks for them. Beside the list it should show the details of the focused subscription only, starting with the first one.

Today the `SubscriptionsState` branch lays out a `Column` that loops over `state.subscriptions`. It casts each item to `SubscribedPackage` and prints its name, then either the pause-until date or the start/valid-until dates. After the loop it calls `packageButton` if `displayBrowseAndRestorePackagesCard` is set. None of it takes focus, so there is no notion of a current subscription. The packages screen already renders subscribed packages as cards through `SubscriptionSection`, and `SubscriptionListContent` can lay out those cards with the options. Reusing that gives both screens the same look and focus handling.

I'll turn the branch into a `Row`. On the left is a card holding `SubscriptionListContent`, and on the right are the details of the selected subscription. The list wants `SubscriptionSource2` values, so I need the `subscriptionOf` wrapper, which is private inside `PackageListStore`. I'll make it top-level so this screen can call it. Each card gets a `FocusRequester` keyed by `SubscriptionCard(localIdentifier)`. The focus handler in `SwitchLambda` kind 26 has to look cards up by `subscribedPackage.localIdentifier` rather than the source id. Keying by source would probably collide when two subscriptions come from the same store. `SubscriptionSection` also has to become focusable, or there is nothing to focus. The option callback currently lives inside `packageButton`. I'll hoist it so the list and `packageButton` share one `onOptionSelected`, and `packageButton` probably still serves the no-subscriptions branch.

State handling needs care. The mapped subscriptions are remembered against `state` and the focus targets against the subscriptions. The selected-card state is remembered against the focus targets and starts at the first key, so a new list resets the selection instead of pointing at a card that no longer exists. Only the card whose identifier matches `selectedCard.value` gets its details column. With an empty list, `firstOrNull` leaves the selection null and no details render, rather than crashing. The detail text itself (name, pause date, subscription dates) stays the same, only scoped to one package.

A test should check these things:
- the first card is selected on entry, and its details alone appear beside the list;
- moving focus to another card swaps the details;
- two subscriptions from the same store remain distinct;
- the options appear only when `displayBrowseAndRestorePackagesCard` is true;
- choosing Browse calls `onBrowsePackages` and the other option calls `onRestorePackages`.